Across the SDK's UI code, colors and intent actions are written as raw literals: hex values such as 0x00000000, a bare 0 for a background color, and action strings like "android.intent.action.VIEW". These are hard to read and easy to mistype. Replace them with the platform's named constants, with no change in behavior, so the code reads clearly and stays consistent.

In the account register view, the protocol link text sets its highlight color to 0x00000000 so a tap does not flash a highlight. The save-to-album path sets the drawing cache background color to a bare 0. Both values mean fully transparent, but a reader has to decode them. The platform already names this value as Color.TRANSPARENT, and it is the same integer, so using it changes nothing at runtime. Rendering stays identical: the link still shows no tap highlight and the cache background stays transparent. The only other edit this file needs is an import of android.graphics.Color.

I am doing the same cleanup in the other UI classes so the style stays consistent. The login popup background becomes Color.TRANSPARENT, the pay webview background becomes Color.TRANSPARENT, and the QR pixels become Color.BLACK and Color.WHITE. In the pay activity I also use Intent.ACTION_VIEW and drop two redundant Context casts. Every substitution has the same value, so there is no new behavior to test. Building the project, plus a quick visual check of the link highlight and the saved image, is enough.